The overlay layer numbering is hard-coded in several places. Overlays start at layer 11, and there are five of them. The map view's refresh and draw loops, the placeholder-grid check, the tile storage code for Google sources, and the map-type lookup each repeat 11 and 5 on their own. If anyone changes the number of overlays or where they start, these copies can drift apart. Drawing, removal and database access would then disagree about which layers are overlays. All of these places should agree on one definition.

Right now the view's REFRESH branch loops i from 0 to 4 and removes the tile for layer 11 + i whenever isOverlay says so. The IDLE branch does the same loop to draw those overlays. In drawTile, the fallback raster grid is limited to layers below 11, so missing overlays stay transparent. The same pair of numbers appears in GenericMap: dbo is sized to 5, and it is indexed as layer - 11 when getting, removing and saving tiles. MapSource.getMapType and removeMapType also split indexes at 11. Nothing ties these together, so changing the count or the start in one spot quietly breaks the others. For example, a larger dbo would never be drawn by the view, and a wider view loop could index past the end of dbo.

I'm putting the start layer and the maximum overlay count on MapConfig, as LAYER_OVERLAY and MAX_OVERLAY. MapConfig is already the shared configuration object that GenericMap reads from. I'm not deriving the loop bound from mMapTypeOvr.size() or from dbo.length. The view does not hold either of those, and the dbo array has to be allocated before any source is loaded. A single constant pair keeps the array size, the loop bounds and the index offset consistent by construction.

The values should stay at 11 and 5, so behaviour does not change. The view must still skip overlays while dragging or zooming, and the grid must still be limited to base layers. A test should check the boundaries. Layer LAYER_OVERLAY - 1 should get the grid and LAYER_OVERLAY should not. getMapType(LAYER_OVERLAY + 2) should return overlay 2. The last overlay index, LAYER_OVERLAY + MAX_OVERLAY - 1, should map to the final dbo entry without going out of bounds. Other uses of the literal 11 elsewhere in the project still need a look.